Several fragments observe LiveData with the fragment itself as the lifecycle owner, even though the observers touch views. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and fire several times, and some can hit a dead view. Each emission should reach exactly one observer, and only while the current view exists.

In SearchPartsFragment the observers for categoriesList, SearchFragment.textToSearch, partsList and partsListFiltered are all registered with observe(this, ...) during view setup. Their bodies work on the view. The category chooser is found through v, and the list and brand chooser are rebuilt. A fragment outlives its view. Each time the view is recreated, a new set of observers is added while the old ones stay attached to the fragment's lifecycle. The old ones keep running against a stale view, and the shared LiveData values get handled several times. textToSearch lives on SearchFragment, so this likely affects every tab that listens to it: the vehicles and fleets search fragments, plus the favorites, details and shopping cart fragments that follow the same pattern.

The fix is to pass viewLifecycleOwner everywhere an observer touches the view. The observer is then removed when the view is destroyed and re-added cleanly with the next view. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Any removeObservers(this) calls, such as the ones in ShoppingCartFragment, have to switch to viewLifecycleOwner, or they will not match the new owner. The brand dialog in FavoritePartsFragment is a separate case. It is tied to the dialog rather than the view, so it keeps the fragment as owner, detaches its observer on dismiss, and clears the radio group before rebuilding it. A test should navigate away and back, then confirm that one emission updates the list only once.